The Rx chains that make network calls use the unclear single-letter methods `d`, `b` and `a` where the usual operator names belong. This makes the upload, order-loading and complaint calls hard to read. The chains should use the standard `compose`, `as` and `subscribe` names so that their intent is clear.

In `uploadImages`, the `WaybillApi.uploadOrderImages` call is piped through `.d(RxLifecycle.applySchedulers())`, then `.b(RxLifecycle.bindLifecycle(this))`, and finally `.a(new ApiObserver<BaseBean>(this) {...})`. By their arguments these are clearly compose, as (the AutoDispose-style lifecycle binding) and subscribe. But the letter names say nothing about what they do, and they probably don't match the real RxJava signatures. I am renaming them to `compose`, `as` and `subscribe`. The arguments and the `ApiObserver` callbacks stay exactly as they are, so behaviour does not change.

The same pattern appears in many other classes: the complaint screens, `CruiseActionDelegate` (which also has a `.p` that is really `map`), `WorkDetailFragment`, `PointPhotoActivity` with `RxHelper`, the contract screen, and the order choosers. I want to rename all of them at once so that no mixed usage remains, and then search for any leftover single-letter calls. A compile is the main check. After that, a quick check should confirm that a successful upload still shows the `heart_upload_images` toast.